On the HR dashboard the graph cards (Headcount, Gender_Ratio) do not fill in. The shared observer that hands LiveData results to fragments does not deliver the graph response, or the approval screen's position response, to the handlers that render them. Both should appear once the server answers.

BaseFragmentObserver picks a target by `selector`. Case 0 calls the static `ApprovalFragment.onMessageChanged` with the cast fragment and a String. Case 1 calls the static `HRDashboardFragment.onResponseChanged` with a HashMap. The handlers that actually render these responses are the instance methods `onPositionResponse` on ApprovalFragment and `onGraphLoaded` on HRDashboardFragment. The static entry points probably do not route there, so the results never reach the views. I will call those instance methods directly on the cast `this.fragment`. That means making `onGraphLoaded` public; ApprovalFragment's `onPositionResponse` still needs a check that it is reachable. Another option is to keep static bridge methods on each fragment, but that only adds a layer that can drift again.

The default branch for NativeSignInWithMFAFragment stays as it is. `onGraphLoaded` already checks for a null map and a missing "code" key, so an empty response needs no extra guard here. A test should log in as an employee and wait for "Headcount" and "Gender_Ratio" on the dashboard. It should also open the to-do card as a manager and expect "Senior Software Engineer" on the approval screen.